The adapters and the FCM listener service still load images through the hand-written GlideFacade helper. Image loading should go through the app's GlideApp entry point everywhere instead, so the whole app uses one consistent Glide setup and the old facade can eventually go away.

RecentlyShopAdapter has two branches, brand rows and shop rows. Each builds an image path, prefixing ApiUrls.STA1_IMG when needed, and then loads it with GlideFacade.with(context).load(imagePath).circleCrop().into(showImage). The same call pattern runs through OrderAdapter, the MyShop adapters, CouponAdapter, LookListAdapter, the search adapters and MyFcmListenerService. Those others also use asBitmap, format with DecodeFormat.PREFER_ARGB_8888, and clear. I want all of them on GlideApp. The call chains already match that API, so the switch is a drop-in change of the entry point and the import. I'm not wrapping or adapting anything.

I'll check that GlideApp is available in com.renvario.front.utils, probably generated from an AppGlideModule. I also need to confirm it exposes with(context) and circleCrop() on its request builders. Any remaining GlideFacade callers elsewhere need a look before the facade is removed. Path construction and the coupon-icon logic stay as they are. A test should pin down that both branches still load a circle-cropped image into the same view.